Tests that call the routing, crowdsource, feedback and SOS APIs each have to call `ApiConstants.initialize` with a context before any request works. This repeated setup is easy to forget and breaks a test in confusing ways. Requests should work without it, and the suites should no longer carry it.

Right now `walk` in `PedestrianDirectionsTest` installs `AndroidCaStore` and then calls `ApiConstants.initialize(activity)` before building `RouteApiHelper(ApiProvider(11), 18)` and calling `requestWalk`. The same call appears in the `@Before` methods or test bodies of the crowdsource, upload queue, feedback, SOS and route test classes. The tests need it because the API constants are probably resolved from a context at initialisation time. Once they resolve without being handed a context, every one of these calls is dead setup and should go, in all the test files together, not just this one.

The `AndroidCaStore.install()` line stays. It serves the SDK's HTTP client, not the constants. In each file I also drop the imports that become unused: `ApiConstants` in every file but `SubmitFeedbackTaskTest`, and in some files `RuntimeEnvironment` or `Before`. In `RouteSearchServiceTest` the `setUp` method is left empty, so it goes entirely. `CrowdsourceEndpoints.clear()` and `FeedbackEndpoints.clear()` stay. The existing tests, still running against `LocalServerRule`, should keep passing without any initialisation step. That confirms the requests still reach the local server.